The wallpaper code refers to shared-preference settings through literal strings like "QUOTE_ID" and a bare 0 for the access mode. A typo in a key would quietly store or read the wrong value. Keys and mode should come from one shared definition so every reader and writer agrees.

In renderWallpaper, the preferences object comes from getSharedPreferences(PrefKeys.PREFS_NAME, 0). The last quote ID is then read with the literal "QUOTE_ID", defaulting to "1", and after the query it is written back under the same literal. The file name already comes from PrefKeys, but the key is still a raw string. Any other place that touches this key probably spells it out by hand as well. Nothing checks those spellings against each other, so a mismatch would go unnoticed. The bare 0 is Context.MODE_PRIVATE, but the number does not say so.

I'll add a QUOTE_ID constant to PrefKeys and use it for both the read and the write. I'll also replace 0 with Context.MODE_PRIVATE here and in WallpaperPageFragment. Neither change alters behaviour: the constant has to keep the exact value "QUOTE_ID", or IDs that are already stored would no longer be found. The remaining literal uses across the project still need a search. A test should check that a quote ID saved by one call is read back by the next one.